When a controller subscribes and then unsubscribes before the deferred subscription has been processed, it still ends up registered and keeps receiving events after it asked to stop. For example, a screen that subscribes and then immediately tears down stays subscribed. Unsubscribing should always win over a subscription that has not yet taken effect, so a withdrawn controller is never registered.

Right now `Subscribe` does not touch `_controlers` directly. It posts a runnable to a new `Handler` on the caller's looper, and that runnable later takes `_lock` and replaces any controller of the same class with the new one. The removal path locks, calls `_controlers.remove(c)`, and returns. If removal runs in the gap between the post and the runnable, it removes nothing, because the controller is not in the list yet. The runnable then adds it anyway. Posting the removal through a handler as well would not fix the ordering, because `Subscribe` posts to whatever looper the caller is on, which need not be the one behind `_callHandler`. Cancelling the runnable would mean keeping per-controller handler and runnable references.

So I'll record each subscription in a pending list under `_lock` before posting. The runnable only proceeds if it can remove its entry from that list, and removal clears every pending entry for the controller. Clearing all entries covers repeated subscribes. If the sequence is subscribe, unsubscribe, subscribe, one pending entry remains and the controller ends up registered once, which is correct. A test should pin down that unsubscribing before the looper runs leaves the controller unregistered, and that resubscribing afterwards registers it.